Running the tests leaves the server's lock and pid files in the project's root directory. A session's status logger thread writes them into the working directory. Tests that build the bare test application should stop creating these stray files, so the checkout stays clean.

BareApplication is the stripped-down Application that tests create, optionally with server components. When a session runs, its status logger thread writes the server's lock and pid files into the current working directory, and under tests that directory is the project root. UsageLog already exposes a static THREAD_DISABLED switch. Setting it before any session starts stops that thread in the test setup without touching production behaviour.

I'm setting it in a static initializer of BareApplication rather than in each test or in the constructor. That way it takes effect once, as soon as the class loads, and before any constructor can bring up a session, whatever the withServerComponents flag is. The cost is that the flag is global and never reset. That is acceptable only because this class is meant for tests. Whether anything else also writes those files still needs a look. A test should confirm that no lock or pid file appears in the working directory after creating a BareApplication with server components.